The Bluetooth-off checker screen is tied to the shared system-function navigation screen by its named arguments. That screen's parameters are being renamed, so this caller must use the new names. Otherwise it will not compile, and the Bluetooth prompt's button tracking and settings flow will no longer work as they do today.

SystemBluetoothFunctionCheckerScreen passes title, description, iconColorFilter, note, btnOpen, btnCancel, onClickClose and onClickOpen to SystemFunctionNavigationScreen. The shared screen is moving to image, body, buttonNext, buttonCancel, onBackToTop and requestSystemFunction. The location checker gets the same renaming, and the permission navigation screen's callers get a similar one. Named Kotlin arguments break the build the moment the signature changes, so I rename them here. I keep the values as they are: the bluetooth_permission color, the message string, the open and cancel string resources, and both lambdas with their PostHog ids. Only the labels change.

One name deserves care. The new parameter onBackToTop matches the screen's own onBackToTop callback, which the close lambda calls. Inside the lambda that call still resolves to the enclosing function's parameter, so the behaviour is unchanged. I still need to check every other caller of SystemFunctionNavigationScreen. A compile check, plus a UI test that the cancel button reaches onBackToTop and the open button starts the Bluetooth request, would pin this down.